A notice whose date cannot be parsed breaks the check for whether the user dismissed it. Such a notice should instead behave like an older one: hidden once the user has saved it dismissed, shown otherwise. The check must not fail.

Right now the dismissal check compares the notice's date with the saved timestamp by calling fileDate.compareTo(deps). The saved timestamp falls back to 0 when none is stored. The notice is hidden only when fileDate is strictly earlier and the id's "_checked" flag is true. When the notice's date does not parse, fileDate is probably null, so the comparison throws instead of giving an answer. I'll still look at where fileDate is built to confirm that a null is what reaches here.

I could treat an unparseable date as later, but then such a notice would reappear forever, even after the user dismissed it. I prefer to count null as earlier. The notice is still hidden only if the box was saved checked, which keeps the user's choice. A test should cover three cases: a null date with the flag checked is hidden, a null date with it unchecked is shown, and a parsed date later than the saved timestamp is shown again.